The ticket details dialog shows the number of seats and the amount paid or refunded for an order, but it does not pass the amount through as the order stores it. Every status branch narrows the amount to a float before formatting. That can drop precision or disagree with the amount's real type, so the displayed figure may not match the order exactly. The amount should reach the "should pay" and "refund" strings unchanged, in every order status, so users see the value the order actually records.

When the dialog fills in its text, it branches on `mOrder.status`. These statuses cover paid, issuing, refunding, refunded, issue-failed and pay-expired orders. Each branch builds `pay` with either `R.string.should_pay_detail` or `R.string.pay_detail_refund`, and passes two arguments: `mOrder.seats.size()` and `(float)mOrder.amount`. A comment in the first branch, above its `pay` line, says the amount is passed as a float to match the string resource's format argument. Apart from `pay`, every branch builds `readme` from the vendor and service phone, and the first four branches also set `verifyCode` and toggle `mPb`'s visibility.

The problem is the explicit `(float)` cast. The amount is probably held as a wider type, likely a double. If so, narrowing it to float discards precision before the format string ever sees it. Depending on the specifier, that can show a figure slightly different from what the order records. A cast to float also does not match whatever type `amount` is really declared as, and that needs a look in the order model. Java's formatter takes a double for `%f` just as readily as a float, and `%s` prints whatever it is given. So the cast buys nothing and can only lose information.

I will pass `mOrder.amount` straight through in all eight places and leave everything else alone. One alternative is to convert explicitly to double, or to a BigDecimal, and format that. But that assumes a type I should not hard-code in the view. It also adds a second conversion to keep in sync with the model. Another option is to change the string resources' specifiers, but the format itself is not the problem; the lossy cast is. Dropping the cast keeps the dialog neutral about the field's type, as long as the resource's specifier is compatible with that type.

That compatibility is the one thing I have to confirm before relying on this. I need to check `should_pay_detail` and `pay_detail_refund`, in every locale, for the specifier used for the amount. If any translation uses `%d` and `amount` is a floating type, formatting will throw at runtime. If `amount` is an integer type while a resource uses `%f`, the same failure happens the other way. The seat count argument is untouched. The comment about passing a float will no longer describe the code, so it needs revisiting so it doesn't mislead the next reader.

The edge cases are the status branches themselves. Each of the eight branches must get the same treatment, or one status will display differently from the rest. That includes the three refund-success branches that use `pay_detail_refund` and the two failed or expired refunding branches. Statuses outside these branches never set `pay` here, and that behaviour stays as it is. Values with fractional cents, and large amounts where float precision runs out, are where the old cast would have shown visible drift.

A test should render the dialog for each listed status with an amount that float cannot represent exactly. It should assert that the `pay` text contains the amount as the format string renders the stored value. It should also check both string resources under each shipped locale, so a specifier mismatch with the amount's type fails in tests rather than on a device.